The two glucose-record parsing methods in GlucoseDetector use cryptic single-letter and abbreviated locals for the timestamp fields and the sample-type code (y, h, s, no). Anyone reading the byte-layout comments and comparing them against the fields has to keep translating these names in their head, and "no" gives no hint that it selects the sample type. Please give these locals descriptive names in both methods so the parsing reads clearly and the two methods stay easy to compare. Behaviour, including the parsed values, sample types and test time, must stay exactly the same.

Both parsing methods follow the same pattern. Each copies a slice of the incoming packet into a local array b: eleven bytes from offset 10 in the first method, fifteen bytes from offset 4 in the second. Each then reads year, month, day, hour, minute and second as unsigned bytes from b[0] through b[5], adding 2000 to the year. Each gets a sample-type code from the low nibble of a binary string made by HexUtils.toBinary, and maps it to SampleType "0001" when it is zero and "0002" otherwise. Finally each passes the six time parts to TimerHelper.getStartDate. The names y, h, s and no are the only unclear part. Month, day and min are already readable, so the code mixes naming styles.

This is purely a readability fix, so the narrowest approach is a rename of locals inside these two methods. I'll use year, hour and second, and sampleCode for the nibble. I'm keeping min as it is. It is already clear, and renaming it to minute would only add noise without making anything easier to read. I'm also leaving msg, msl and msh alone for now. They feed SN_ReceiveLib.toResultValue, and their meaning is tied to that library's argument order, which I would want to check before renaming them. I considered pulling the shared timestamp and sample-type code into a helper, since the two methods clearly duplicate it. But the byte offsets differ between them, and that is a structural change rather than the clarity fix being asked for.

The edge cases are all about not changing semantics. Every use site of the renamed variables has to be updated: the two sampleCode == 0 checks and the two getStartDate calls. Nothing should shadow the new names. year, hour and second are not fields or parameters in these methods as far as I can tell, but I should confirm that no enclosing scope already declares them. Because these are locals, nothing outside the file depends on the names. Argument order into getStartDate stays year, month, day, hour, min, second, the same as before.

No other file needs to change. The comments above the code still describe the bytes correctly. The remark that toBinary is assumed to return eight characters still applies to the substring(4, 8) call. I'm not touching that assumption here, though it is probably worth a separate look.

For tests, a behaviour-preserving rename is best checked with fixed packets for both methods. The check should confirm that the resulting test time, glucose value, SN and sample type are unchanged. It should include one packet whose low nibble is zero and one where it is nonzero, so that the "0001" and "0002" branches are both covered.